When the address delivery screen is opened from the cart and Android later recreates it, for example after rotation or process death, it forgets it was opened from the cart. The cart header then disappears and tapping an address stops selecting a delivery address. The screen should keep its cart behaviour across recreation.

AddressDeliveryFragment takes a callingFrom string in a constructor and stores it only in the callingFramThis field. When the system restores a fragment, it uses the empty public constructor, so callingFramThis comes back null. The class comment already states the consequence: the header stays hidden and taps do nothing. The value has to survive in the fragment's arguments bundle, because the framework saves that bundle and restores it, while plain fields are lost.

I keep the existing constructor so callers don't change. It still sets the field, and it also puts the string into a Bundle passed to setArguments. A newInstance factory is the more usual pattern, but it would mean touching the call sites. In onCreateView I read the value back from getArguments(), falling back to the current field when the key is absent. That way the no-argument path stays null as before. A test should recreate the fragment after it was built with "CartAddress" and check that address taps still pick the cart delivery address.